Several screens read a picked image's location straight from the `b` field on `LocalMedia`. These include the point-adding screen, the image grid adapter and the feedback senders. The name says nothing, and the call sites depend on the object's internal layout. Every caller should get the path through one clear, named accessor instead.

In the point-adding activity's result handler, a successful pick (resultCode -1 with request 188) takes the first selected `LocalMedia` from `ActivityCallbackRegistry.getSelectedMedia`. It stores that item's `b` field in `pointImagePath`, replacing anything that came in through the "pointPath" extra. It then loads that path into `pointImage` with Glide and hides `addImageHint`. Nothing in the code explains what `b` holds, apart from how it is used. Other readers do the same thing: `SelectImgAdapter` gives `b` to Glide, and both feedback listeners parse it as a Uri. If the field's meaning ever changes, every one of these sites breaks without any warning.

I'll read the path through `getPath()` at every one of these sites. I'm probably relying on `getPath()` returning the same value as `b`, so nothing should behave differently. I still need to check that accessor on `LocalMedia`. I also need to search for any remaining direct `.b` reads in the other changed files. A test should pin down the pick result: after the activity handles it, `pointImagePath` should equal the media's path, and a cancelled pick should leave the path unchanged.